The class that runs small UI and background jobs by kind is hard to read and review. It looks up views and strings by raw numeric resource ids, sets visibility with bare 0, casts through an intermediate host type for no reason, and uses meaningless local names such as zArr, objArr, imageView3, fragment5, j and view2. A reader cannot tell which layout element, string or value is meant. The wanted outcome is the same runtime behaviour for every kind, with symbolic resource references, named constants and names that say what each value holds.

Each branch of UiUpdateTask.run casts first and second to whatever that kind needs and then acts on the views. Kind 0 sleeps briefly, runs a BooleanTask check and writes the result into a one-element boolean array. Kind 1 shows an ImageView and sets a bitmap. Kind 2 sets a RecyclerView adapter only when the held object is a ListAdapter. Kinds 8 to 11 update the bill editor and page screens. The logic is fine. The problem is that it is written with literal integers such as 2131820898 and 2131231062, with setVisibility(0), and with names that describe only the type. To learn that one id is the group layout and another is the edit-bill title, I have to look up generated resource values.

My plan is to keep every branch and condition as it is and change only how things are named. Resource integers become R.string and R.id references: edit_bill and new_bill for the title, and layoutGroup, layoutGroupIcon and textGroupLabel for the group header. That means importing the app's R class. Visibility literals become View.VISIBLE, including the getVisibility() != 0 check in kind 10, so that check still means "not currently visible". Locals get names for what they hold: result, adapterHolder, adapter, groupIcon, groupLabel, categoryIcon, pageFragment and listView. In kind 11 the long read from lastUpdate is compared against adapter.groupId, and the existing comment calls it the group id, so I name it groupId. I keep the field it is read from. The constructor parameter obj becomes first, to match the field it fills.

In kind 8, second is cast to ActivityHost and then straight to MainActivity. The inner cast adds nothing, so I cast directly to MainActivity and drop the ActivityHost import. I still need to check that no other branch uses ActivityHost before removing the import. If second were ever something other than a MainActivity, both forms would throw ClassCastException, so the failure mode stays the same. Only the type named in the message may differ.

The main risk is that a symbolic name does not resolve to the same value as the literal it replaces. I need to confirm that each R constant I pick has exactly the numeric value used now, and not just a plausible name. Swapping edit_bill and new_bill would invert the title logic, which gives the edit title only when bill is non-null and rowId > 0. Variable renames are also risky where a name is shadowed. In kind 11, adapter is already declared inside the try block, and the name I introduce in kind 2 sits inside kind 2's own try block. I need to check that the switch cases do not share a block in a way that makes the two declarations clash.

The same cleanup belongs in the neighbouring classes that use the same patterns: ColorPicker, ClickHandler and DialogClickListener. They also have raw layout, id and string integers, the redundant ActivityHost cast, a numeric SharedPreferences mode and vague names, and they should be done together so the codebase stays consistent. ColorPicker's generateNewId2 becomes generateNewId, so every caller and its doc comment must follow. I need to search the project for callers.

Because nothing is meant to change at runtime, tests should pin down current behaviour on both sides of each condition. Kind 0 should leave the array slot untouched when the check throws. Kind 2 should keep the existing adapter for null or non-ListAdapter values. Kind 8 should pick the edit title for rowId > 0 and the new-bill title for a null bill or rowId ≤ 0. Kind 10 should fade in only when the icon was not visible. Kind 11 should start a reload only when the group id differs, and should clear refreshPending on every path, including exceptions.